If the device is rotated while the add-on activation result sheet is open on the roaming add-ons screen, the sheet does not come back properly. The success or failure sheet should survive recreation, so users still see the outcome and its button.

Right now `ActivationStatusDialog` takes the `RoamingAddonsViewModel` and the `successful` flag through its constructor. When the activity is recreated, the fragment manager tries to restore the fragment through its no-argument constructor. This fragment has none, and even if it had one, the view model and the flag would be lost. So the sheet shown under the tag "AddonActivationBottomDialog" cannot be restored. I could dismiss the sheet on rotation or re-show it from the activity, but that would leave the user without the result or need extra state. The cleaner approach is a no-arg primary constructor plus a convenience constructor that puts `successful` into the arguments bundle. The view model then comes from `activityViewModels()`, so the recreated sheet shares the same activity-scoped view model. `successful` becomes a getter over `requireArguments()`.

`showBottomDialog` in `RoamingAddonsActivity` then passes only the boolean. Anything else that builds this dialog probably needs the same change. In the roaming test, after confirming the activation, I recreate the add-ons activity. I then assert that the fragment found under "AddonActivationBottomDialog" is an `ActivationStatusDialog`, which pins down that the success sheet comes back after a configuration change.